The camera video screen, like several sibling activities, carries small readability warts. It passes a bare 0 as the shared-preferences mode and refers to the camera model by its fully qualified name. These should read idiomatically so the code is clearer and consistent across the app, with no change in behaviour.

In CameraVideoViewActivity, getSharedPreferences is called with the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent obvious without changing how the preferences file is opened. The camera fetched from dbAdapter.getCamera(name) is declared as com.veldabex.common.CameraFeed. I'd rather write plain CameraFeed, as CameraFeedDbAdapter does. That needs CameraFeed to resolve to that class through an import or the same package. I still need to check which one applies here, and whether a conflicting simple name exists.

The same cleanup runs through the sibling classes: the MODE_PRIVATE swap, dropping unused locals like the test URL strings and unused ids, a stray double semicolon, and a needless String.format. Nothing behavioural should move. The lookup by name and the url/title use stay the same. A test isn't really meaningful beyond the project compiling and the screen still opening a camera by its "name" extra.